The test that saves a shared file into a chosen folder only works because it first creates the folder directly on disk. Nothing checks that a user can create a new destination folder from inside the folder picker and then save into it. That flow should be covered end to end.

Right now the helper that picks a destination clicks btnDestination and launches OpenInActivity with the intent that was started. It then waits for a row named after the folder, taps it, and waits for that row to go away. This only works if the folder already exists. savesASharedFileIntoAChosenFolder makes sure of that by calling fixture.userFile("Inbox").mkdirs() beforehand, so the test never passes through the picker's own create-folder path. I could keep the mkdirs and write a separate test for folder creation, but that would still miss the real user flow: make a folder in the picker, then choose it as the place to save.

So inside the picker the helper will click btnCreateFolder and wait for the dialog with Screens.awaitDialog(null). It then types the folder name into editText and presses the positive button before waiting for the row. Because the helper now creates the folder itself, the mkdirs call in the test goes away. I still need to check any other callers of this helper. If a caller pre-creates the same folder, creating it again in the dialog could fail. The test should confirm that the new folder shows up in the picker listing, that it can be selected, and that the shared notes.txt ends up inside it.